Every Hilt fragment base class builds its component-bearing context wrapper by calling the wrapper's constructor directly. That duplicates construction logic in many files. The goal is a single shared place that creates these wrappers, so fragment context wrapping behaves the same everywhere and can be changed in one spot.

Today Hilt_TimelineFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, from super.getContext(), and that result is stored as componentContext. The other is onGetLayoutInflater, from the inflater, and that result is passed to cloneInContext. Each fragment base class repeats the same constructor calls. I want one factory on FragmentComponentManager, createContextWrapper(context, fragment), and I will call it at both sites. It returns a Context, so ensureContextWrapper casts the result back to FragmentContextWrapper because componentContext keeps that type. The cast only works while the factory really returns that wrapper type, so that needs a check. cloneInContext takes a plain Context, so that site needs no cast.

The same swap goes into the other fragment base classes, including the timetable, tracking-map and both bottom-sheet fragments. In those, the injector calls also start passing the fragment instance, for example injectTimetable(timetableFragment). A test should check that views inflated through the fragment's inflater still get a context that resolves the fragment's component, and that componentContext is still non-null after ensureContextWrapper.